The class that talks to the social server for friends, blocked players, received invitations and acknowledgements is called StatefulSystemMetricsCollector. Its row type is SystemMetricsCollector. Neither name says what the class does, so anyone reading the social operations is misled. Both should get names that describe their real role.

Today FriendsFlowOperation takes a `metricsCollector: StatefulSystemMetricsCollector` alongside the user agent, database manager and network monitor. That type is really the social server's API over the GraphQL repository. It returns blocked players, friends with presence, and received invitations as lists of per-player rows, and it removes friends. Nothing about it collects system metrics. The name is simply wrong. FriendsOperation, ReceivedInvitationsOperation, BlockedOperation, AcknowledgeOperation and SocialUiAgentImpl all depend on it under the same misleading name.

I am renaming the class to SocialServerApi and its row type to ServerListPlayer, and moving the class file to match. This is a pure rename with no change in behaviour. In this file only the import and the constructor parameter type change. I keep the parameter name `metricsCollector` so the scope stays small, though it probably deserves its own rename later. Every construction site and every import has to move together, including the one in SocialUiAgentImpl, or the build breaks. A successful compile plus the existing operation tests is the check that nothing else shifted.